Suspend lambdas across the codebase check the resume value through a local helper, results.CoroutineUtils, under two names: throwOnFailure and checkResult. They should all use the standard Kotlin result check, so that failed resumptions are handled in one consistent place.

In ResultSuspendLambda, invokeSuspend first calls CoroutineUtils.throwOnFailure(obj), so a failed resume value is rethrown before the selection is stored or the callback runs. I want the same call to go through kotlin.ResultKt.throwOnFailure. That is the standard-library function Kotlin-compiled suspend lambdas normally use for this. Keeping a parallel helper under the results package means two paths for one behaviour. I am not deleting CoroutineUtils outright, because at least one class (AttachPaymentSuspendLambda) still imports it after its call moves over. Its remaining uses still need a look.

Here the work is only swapping the import and the call. The guard stays as the second statement, before the item and selector are read, so ordering is preserved. The same swap applies to ContextContinuation, ImmediateContinuation and the other lambdas. The checkResult callers also move to throwOnFailure, so they probably need to keep the same rethrow-on-failure meaning. A test should resume this lambda with a failure and confirm it throws without updating the selection. A successful resume should still store the value before the callback sees it.